The presenter method a day row calls to load that day's favourite books is named `recordReading`, which implies it records reading activity. Give it a name that matches what it does. Also tidy the misleading parameter names in the story-album search view callbacks, so readers stop misreading these APIs.

The day-row click in BookStatisticsFragment calls `recordReading(day, childId)`. The method disposes any pending daily favourite request for the current day and loads favourites for the chosen day, which the view receives through showDayFavBoards. Nothing in it records reading. The contract's own KDoc says "Load favorite books of the specified day", so the name is the only misleading part. I'll rename it to `loadMoreDayFavBoards`, which sits beside `loadFavBoards` and makes the two loading paths read as a pair. I'll update the interface, its KDoc about which path reports errors, the presenter and the fragment call site. Behaviour stays the same. A test should still show that only this path reports errors through showFavBoardError.

In the same presenter, the destructured name `day` in the `readingDataOfDay` loop is used as the key of `readCounts`. The comment calls the key a day, but I'll name the variable `cacheKey`. I'll also update the comment, though it still needs a look against the entity's first component. The search contract's `showStories` and `appendStories` take albums through a parameter named `mutableListOf`. I'll rename them to `showAlbums` and `appendAlbums` with an `albums` parameter. That means updating the presenter's page-1 replace and append branches, the fragment overrides, and the onNextPage comment.